The "no page after the last" checks in the product-apply list test and the second-fragment list test count every request the fake server sees. Any unrelated request made during the pull makes them fail spuriously. The checks should only notice extra list-page fetches.

Right now each test stores `server.calls.size()` before pulling up past the last page, idles, and then asserts that the size is unchanged. That compares total traffic, not pagination. If the screen or a shared component sends any other request during that window, the assertion fails even though no extra page was requested. A refresh, a detail prefetch or something in the tab base class could all do it. The opposite can also happen: a stray call could hide a bug in a future rewrite of the check. I can't rule out such background calls, so the count should ignore them.

I'll count only the calls whose recorded string contains the list endpoint name. That is `queryMember` in `ProductApplyListActivityTest` and `getXedProductPageList` in `SecondFragmentTest`. The value becomes a long from a stream count. Each test gets its own small helper because the endpoint names differ. A shared helper in `TabTest` would need a parameter and buys little. I still need to check that those substrings really match the list requests and nothing else each screen calls. The tests should pin down that pulling after the last page adds no list request, whatever else happens.